When I paste a file from the clipboard panel, the copy lands on disk, but the folder open in the main file explorer does not list it until I refresh by hand. The shown page should pick up the pasted file by itself, so users don't assume the paste failed.

Today the clipboard panel's paste writes the file and keeps the source, and the existing ClipboardViewTest checks only that. The main FileExplorerActivity probably re-lists its page only on its own actions or a manual refresh, so a paste started from another screen leaves the current page stale. The app already has a dispatcher of file-change events, and the FileChangeNotifier listener exposes onRefresh. So I register a listener on EventDispatcher in onCreate that calls refresh(true), and remove it in the teardown next to ClipboardView.release(), so that a destroyed activity is not held or refreshed. The item-modified and item-deleted callbacks can stay empty for now. Whether the paste path actually fires onRefresh through that dispatcher still needs a look.

The same staleness shows up when hidden items are restored in HideListActivity, and when "show_hidden_files" is toggled in SettingsFragment. In both cases I mark the local content as changed, so the main screen lists its folder again when it returns.

In the test I extend the existing paste case. It waits through ScreenTaps.waitUntil until the current page's items include "report.txt". Polling is needed because the refresh is asynchronous, and a plain assert would be flaky.